The player compose code queries ExoPlayer through single-letter helpers such as `i()` and `a(...)`, which make the media-item checks hard to read and review. Use the standard ExoPlayer `Player` API instead, and keep the ready, current-item and pause behaviour exactly as it is.

`PlayerEventListener` sets `isReady` in `onRenderedFirstFrame` by comparing `player.i()` with `state.mediaItem`. In `onEvents` it checks `events.a(Player.EVENT_MEDIA_ITEM_TRANSITION)` and then recomputes `isCurrentItem` with the same comparison. It is unclear what these single-letter imports are, and they hide intent. The `Player` interface already provides `currentMediaItem` and `Events.contains`, so I can read the code directly against the API. I'll use those rather than add my own named wrappers, which would only add another layer to maintain.

`ComposablePlayerView` and `PlayerDisposableEffect` use the same kind of helpers. They need the same treatment: `setMediaItem`, `prepare`, `setPlayWhenReady`, `addListener`, `removeListener` and `currentMediaItem`, and their imports should go. Other files probably use these helpers too and still need a look.

A test should pin down two things:
- `isReady` is true only when the current item equals `state.mediaItem` once the first frame renders.
- `isCurrentItem` changes only on a media-item transition event and holds between transitions.